The parameter on `fileProcess` in `UploadFileProcess` is named `bool`. That name says nothing about what the flag controls, which is whether uploads are stored in year/month/day subdirectories. It should carry a descriptive name so that callers and readers know what passing true means. This is part of a wider cleanup of unclear local and field names across the codebase.

Today `fileProcess(boolean bool)` uses the flag in two places. It decides whether `realPath` and `pathname` get `dateDir` inserted before `u_name`. It also decides which directory `dirFile` checks and creates, either `fileuploadDir + dateDir` or plain `fileuploadDir`. The Javadoc `@param bool` already describes it as "按年、月、日进行分目录存放", so the intent is known and only the name hides it. I'll rename it to `byDate`, which matches that description, and update the Javadoc tag to match.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I only have to make sure every use inside the method is updated: the `if` block, the ternary for `dirFile`, and the `@param` line. A leftover `bool` in the method body would not compile, though one left in the `@param` tag would. No new test is strictly needed. An existing upload test, if there is one, should still show date subdirectories created when the flag is true and files placed straight under `fileuploadDir` when it is false.